The test that checks a writing task cannot be submitted without the review form has drifted from the real app. Its seeded task names the topic bank's choseStoryWritters as its source and carries story-kind fields. It then fills the form by hand with a participant and a type. The test should build the task the way assigning a writer now does, and fill the form the same way the other writing tests do. That way it keeps guarding the "请补充“总台绩效考核”后提交" toast against real data.

Right now writingTaskAsksForTheReviewFormBeforeSubmitting adds a manuscript JSON to server.store that claims to mirror the topic bank's choseStoryWritters. It sets storyKindId "120027" and storyKind "录音". Then it types "王登记" into the participant field and answers rl_type with an 经济 class before tapping the button. Assigning a writer now goes through BankActionApi.writingTask, and a task made that way probably has no story kind. So the seed should drop storyKindId and storyKind and keep the rest: state "2", flowStateName "写稿", saved false, and empty attachIds and history. The comment should point at the new source.

For filling the form, I'll use the shared fill helper, called with the title, in place of the inline participant and type steps. I expect it to be in ManuscriptTestSupport. If it also sets style, the style is no longer pre-filled by the seed, which is probably why the story-kind fields can go. I still need to check what fill covers, because the test has to fail only on the missing 总台绩效考核 review form and not on some other empty required field. The test must still show 写播出稿 as the title, load the task title into et_title, and end on exactly that toast after the tap.